The order-book row model used by the spot buy and sell lists is changing: its emptiness check becomes a Kotlin property and its price becomes non-nullable. Both adapters must follow so the project still builds and rows render as they do now.

Today SpotSellAdapter calls item.isEmpty() as a function to decide whether to show the placeholder price and amount and hide progress_pb. When it logs the price, it guards item.price with a safe-call let before passing it to DecimalMath.multiply and GeneralUtils.addThousandsSeparators. SpotBuyAdapter makes the same isEmpty() call twice: once in the placeholder branch and once where it decides whether to show the progress bar. Once PanEntity.ItemsBean exposes isEmpty as a property and price as a non-null type, the call form no longer compiles. The safe call on price also becomes redundant, which is probably a compiler warning.

I switch every caller to the property form and drop the safe call on price. I keep the let rather than inlining the call, to keep the edit small. Other users of ItemsBean probably need the same update and still need a look. Because price can no longer be null, an empty or placeholder value now reaches DecimalMath.multiply in the logging call. That only happens if the earlier isEmpty branch doesn't cover those rows, which I want to confirm. A test should pin down two cases. An empty item shows the placeholder and hides the progress bar. A populated item shows a formatted price and a visible progress bar.